The view model behind the send-private-message screen does not compile. Wherever it reads the current rows from its `listItems` LiveData, it takes the result of `getData()` as a `List<PrivateMessageBaseItem>`, and the compiler rejects this. The problem shows up in item selection, in marking a searched user as selected, in building the list of users to load, and in resetting state while users are loading. The build needs to pass again without changing how the screen behaves. Single selection, search selection and user loading should all work exactly as they do now.

Today the view model reads `listItems.getValue().getData()` in five places. In each one it stores the result straight into a `List<PrivateMessageBaseItem>` local and then loops over it. In `itemClicked` the loop clears the flag on every row when `publicCombinationId` is set. Another loop finds the row whose `getItemType()` matches the searched id and treats it as a `PrivateMessageUserItem`. Two more loops collect `ParseUser` stubs from each user item's `userId`. The last loop runs over the loading items after `followingUserIds` and `facebookUserIds` are cleared.

The assignments fail because `getData()` is probably not declared with this element type. It likely returns a raw or erased type, so the compiler cannot turn it into `List<PrivateMessageBaseItem>` on its own. The same pattern appears in `ChatConnectionViewModel`, where reads of `chatConnections.getValue().getData()` run into the same typing problem.

I'll put an explicit cast to `List<PrivateMessageBaseItem>` at each read site. A cleaner option would be to make the wrapper type generic, or to retype `listItems` so `getData()` carries its element type. That would mean changing the wrapper's declaration and every other view model that uses it. The cast keeps the fix local, and the cast lists are used the same way as before. The cast is unchecked, so a row that is not a `PrivateMessageBaseItem` would only fail later, at the point where a loop uses it. The loops that call `getItemType()` need the base type, so iterating over plain objects is not an option. The null checks on `getValue()` and `getData()` in the two user-loading paths stay as they are. `itemClicked` and the loading reset still have no such guard, and I am not changing that.

Other files need the same kind of work. `ChatConnectionViewModel` needs casts around its `getData()` uses, including the `size()` loop and the `remove` call. Several observer chains there and in `ContactsViewModel` call `.a(...)` where `.subscribe(...)` is meant. A test should first confirm the module compiles. It should then check that `itemClicked` leaves at most one row marked in single-selection mode, that the searched id selects the matching user row, and that the loaded `ParseUser` list has one stub per user item with the right `userId`.